When a user leaves the app and comes back, the list screens (reservations tabs, history, customers) show their pull-to-refresh spinner again, and it never stops because nothing reloads. Each list should reload on return and the spinner should stop. Tests need a way to simulate switching away from the app and back.

The test base class builds each activity with Robolectric.buildActivity(type, intent).setup() inside next() and returns only the activity. Because the controller is thrown away, a test has no way to drive that activity through pause, stop, restart, start and resume. That sequence is what Android does when the user switches apps. It is also the path that currently leaves the spinner running: the fragments turn the refresh indicator on in onStart, and nothing reloads to turn it off. I'll keep the controller from next() in a static field and add a helper that runs pause().stop().restart().start().resume() on it. Tests then don't need to rebuild the activity or call the lifecycle themselves.

The helper only acts on the activity most recently shown by next(), so a test has to reach MainActivity through next() before calling it. Otherwise the field is stale or null. A test should check that the spinner stops after the return for the Today tab, for history, and for customers.